The click and dialog listeners for the video-parse screen and the site browser reach back to their screens through holder types with unclear, dollar-sign names, read via a `this$0` field. This is hard to read and awkward to construct from ordinary code. The listeners should instead receive a plainly named holder for each screen and reach the activity through a clearly named field. The open-URL and copy behaviour should stay the same.

Today ActionClickListener casts its target to `VideoParseActivity$1` for MODE_VIDEO_PARSE_OPEN_URL and to `VideoParseBrowserActivity$1` for MODE_VIDEO_PARSE_BROWSER_OPEN_URL. It then calls `callback.this$0.startActivity(intent)` to fire the view intent built from `videoInfo.getUrl()`. The same odd types are cast in DialogShowListener, VideoParseClickListener and MusicKgClickListener and held as a field by PlayVideoClickListener, and the activities construct them directly. The names give no hint of what the object is, and `this$0` is an unclear way to reach the activity. I'll add two small final holders in the tools package: VideoParseResult wraps a VideoParseActivity, and VideoParseBrowserResult wraps a VideoParseBrowserActivity. Each exposes a public `activity` field.

I could collapse both into one generic holder, but the listeners need typed access to screen-specific members, such as the browser's `binding.toolbar` in PlayVideoClickListener. So one type per screen keeps the casts honest. Every cast site and every `new ...$1(...)` in both activities must switch at the same moment, or the cast throws ClassCastException at click time. MusicKgActivity's holder gets the same treatment elsewhere. The intent building and the exception handling around `startActivity` stay as they are. A test should build each holder around its activity, click through both ActionClickListener modes, and check that the intent reaches `activity.startActivity` with the parsed URL.